BrandActivity's presenter is still injected through the injector of the old base activity class. The activities are moving onto a new Rx-aware base class that owns the presenter field, so BrandActivity must receive its presenter from that base class for injection to keep working and the app to build.

Right now `BrandActivity_MembersInjector.injectMembers` calls `BaseActivity_MembersInjector.injectMPresenter`, passing the instance and one `mPresenterProvider.get()`. The `mPresenter` field is going to live on the new Rx base activity instead of `BaseActivity`, so that static helper no longer targets the class that declares the field. I could assign the field directly inside this injector. The existing pattern, though, routes each field through the helper of the class that declares it, and the field probably isn't visible from here anyway. So I'm switching the call and the import to `RxBaseActivity_MembersInjector`. Everything else stays the same, including one provider call per injection, so provider scoping still decides whether presenters are shared.

The same swap is needed in every activity injector that goes through the base injector: search, share, login, register, shopping cart and the others. I still need to confirm that `BrandActivity` itself now extends the Rx base. A test should check that after `injectMembers`, `mPresenter` is non-null and is exactly the provider's value. It should also check that the provider is queried once per call, since `initEventAndData`-style code probably dereferences the presenter right away.